The BR/EDR connection code takes its callback object as an opaque `c0_2` type imported from an unrelated androidx widget package. It should use a clearly named Bluetooth callback type inside the app's own package, so readers can tell what the manager calls back into.

Today `BredrConnectionManager` stores its callbacks in a public final field typed `c0_2` and takes one in its constructor. The type is imported from `androidx.appcompat.widget`, a UI widget package that has nothing to do with Bluetooth. Callers such as `SocketReaderThread` and `DeviceCallbacks` reach through that object's `d` and `c` fields to get the `BluetoothConnectionManager` and the device-service callbacks. The name tells a reader nothing, and the import suggests a false dependency.

I'm retyping the field and the constructor parameter to `BredrCallbacks`, which lives in the same package, so the androidx import goes away. I'm not changing behaviour or the handler thread setup. The `d` and `c` field names stay for now, and renaming them would be a separate step. Every construction site and every reader of `callbacks` has to switch at the same time. That covers `BluetoothConnectionManager`, `SocketReaderThread` and `DeviceCallbacks`. A compile across the project is the main check. A test could confirm that the callbacks object passed to the constructor is the same one exposed by `callbacks`.